The lower-unit state presenter still imports LowerUnitStateBean from the old bean package, which no longer matches where the map beans live. It also subscribes with a raw HttpSubscriber, so the success callback gets an untyped Object. It should compile against the current bean location and receive a typed list.

Today LowerUnitStatePresenter imports LowerUnitStateBean from com.app.jianguyu.jiangxidangjianOld.bean.map. Companion code shows the map beans, such as AreaUnitsBean and StreetUnitBean, now being referenced from com.app.jianguyu.jiangxidangjian.bean.map, so this import has to follow. The request to getLowerUnitState passes the session unit id, the constant 2, provinceCode and cityCode to a raw HttpSubscriber. Because of that, onSuccess takes an Object, and the list is reached only through an unchecked cast.

I'll change the import and parameterize the subscriber as HttpSubscriber<List<LowerUnitStateBean>>, so onSuccess receives List<LowerUnitStateBean>. That is the same pattern the sibling presenters and activities are getting. I'm leaving the existing cast into rs in place. It is now redundant but harmless, and the smallest edit keeps handleLowerUnitStates untouched. The request arguments stay exactly as they are. I still need to check that getLowerUnitState's declared return type lines up with the generic parameter. A test should confirm that a successful response passes the typed list straight to handleLowerUnitStates.